The compute-offset dialog takes its Y-mode title from a generically named accessor, `getSeventhLazyString`. Nobody can tell what text that produces without looking it up. The dialog should use the project's generated string resources by a clear name, and it should accept the app's snackbar flow, which now carries nullable messages, so it keeps compiling against the current app wrapper.

Right now `ComputedOffsetDialog` builds its title from the compute mode. DeriveX uses `StringResources.getComputeXOffsetString()` and DeriveY uses `StringResources.getSeventhLazyString()`, and that second name says nothing about its content. Other screens are moving to direct `Res.string.*` lookups; the search box, for example, now uses `Res.string.search`. So I'll point the DeriveY title at the generated `tracklistComputeYOffsetString` and import `Res` for it. The DeriveX branch and the other `StringResources` helpers still work, so I leave them as they are and don't widen the change. The lookup key is probably the same text the old accessor returned, but I should check the resource file to be sure.

The default `snackbarFlow` comes from `AppHolder.getAppWrapper().getSnackbarFlow()`, which probably returns `MutableSharedFlow<String?>` now. I'll change the parameter type to match. Any caller that passes its own `MutableSharedFlow<String>` needs a look, because Kotlin won't accept that as `MutableSharedFlow<String?>`. A quick test should open the dialog in each mode and check that the title text matches.